The accessors on DataManager are named after sync classes that no longer match what they do. Sign-in calls go through getSessionSync, and topic lookups go through getPraiseSync. Callers should use accessors named for their domain, such as users, messages and topics, so the code reads correctly and stays easy to maintain.

Right now SignActivity reaches login-task operations through DataManager.getInstance().getSessionSync(). It uses getLoginTaskInfo in loadSignInfo and addLoginTask in the click handler. These are user and account operations, so the name misleads readers. The same mismatch appears across the app. Session, SMS, bind-mobile, logout and balance calls go through getSessionSync. The unread count comes from getSyncScheduler, the user id from getCommentSync, and topic info from getPraiseSync. I am renaming the accessors to getUserManager, getMessageManager, getUserRepository and getTopicRepository. That is clearer than adding wrapper methods beside the old ones, which would leave two ways to do the same thing.

In this file the edit is only the accessor name at both call sites. The callbacks, the loading and error logic, and the click-listener clearing stay as they are. Every other caller across the project also has to move over, including MainActivity, SplashActivity, SettingsActivity, CashActivity, BindingPhoneActivity, LoginAuthHelper and Navigator. I still need to search for leftovers. Compiling is the main check, and a smoke test of signing in and claiming should show the same behaviour as before.